The movie and series list screens build their category rail synchronously from data already stored on the device, so the rail can be stale or empty and nothing tells the user a load is under way. The categories should instead be fetched when the screen opens, behind a progress dialog, with the empty view shown if the fetch fails or returns nothing. Favourites, recently watched and recently added should still lead account pages, and a requested category should still be honoured on the movie screen. Tapping a movie poster should open it straight away, with no interstitial ad first.

Today MovieCallback is the click and ad listener for the movie screen. onItemClick hands the position to fetchHelper.showInterstitialAd, and onAdComplete opens DetailsMovieActivity or, on a playlist page, plays the entry. Only category choices pass through this class; the category list itself is never built here. MovieRunnable's kind 1 builds them on the spot through its static categories helper, which reads the stored category list under "json_movie_cat" (or the playlist groups, each name kept once) through DataLoader. It picks the cat_id match or the first loaded entry and wires a fresh MovieCallback into the CategoryAdapter. SeriesRunnable reuses the same helper with "json_series_cat". Nothing fetches, nothing shows progress, and the rail only reflects whatever was saved earlier.

My plan is to have the first load start a category loader, so MovieRunnable kind 1 just calls fetchHelper.execute(). The loader needs someone to hear its start and end. MovieCallback already implements LoadStartListener and LoadResultListener for the page loads (OnlineLoader, LiveViewLoader), and those must keep toggling progressBar and emptyContainer. So I give the callback an int kind. Kind 0 covers the category load: onStart shows progressDialog, and onEnd dismisses it and builds the rail. Kind 1 keeps the current page behaviour. The single-argument constructor defaults to kind 0, because the category adapter, the poster holder and the sort dialog all use that one. The page loaders must be built with kind 1, and those call sites need checking. I also rename the field to target, which means any code reading MovieCallback.activity has to follow.

The rail-building logic moves into onEnd for kind 0. After the isFinishing guard and the dismiss, a status other than "1" or an empty result goes to updateEmptyState. Otherwise, on non-playlist pages the three fixed entries "01", "02" and "03" come first, then the loaded items, and the default selection is 3. A playlist page gets no fixed entries, defaults to 0, and ignores cat_id, the same as before. The empty check changes meaning slightly. It used to compare the list size against 0 or 3 after the fixed entries were added; now it tests the loader's own result, which amounts to the same thing without the offset arithmetic. The playlist group de-duplication that the helper did now has to happen in the loader, and I still need to confirm it does.

With the interstitial gone, I drop AdListener. onAdComplete's body becomes onItemClick, so the movie or playlist entry opens straight from the position. SeriesCallback gets the same treatment: it loses its click and ad methods, becomes the category loader's listener, and SeriesRunnable kind 1 calls categoryLoader.execute(). Once neither runnable uses MovieRunnable.categories, I delete it, but only after checking that nothing else calls it.

I considered keeping the stored lists as a fallback inside MovieRunnable and only refreshing in the background. That would leave two code paths building the rail and two places choosing the selection, with the adapter wired twice. A single path driven by the loader's result keeps the selection logic in one spot.

A test should cover several things. A failed or empty category result dismisses the dialog and shows the empty view. An account page lists favourites, recently watched and recently added ahead of the loaded categories and selects the cat_id match, or index 3 when there is none. A playlist page has no fixed entries and selects 0. Nothing is touched once the activity is finishing. A kind 1 page result still fills the grid or shows the empty view. A poster tap opens the details screen immediately.